Several screens, including the Premier League standings screen, attach a live listener to the ads flag in the database. On destroy they detach it by building a fresh path to the same node, so the reference that detaches the listener is not the one it was attached to. Teardown should detach the listener from the exact reference used to attach it, so the cleanup is explicit and the two places cannot drift apart.

In checkAdStatusFromDataBase the standings activity builds a local DatabaseReference to showAds_URL/"pl_standings" and calls addValueEventListener on it, keeping only the returned adsListener. In onDestroy it rebuilds the same path from FirebaseDatabase.getInstance() and calls removeEventListener on that new object. This probably works today because references to the same path likely compare by location. Still, the child path is written out twice, so changing it in one place and not the other would leave the listener attached with nothing to show for it. I'll keep the reference in a field, shouldShowPremierLeagueStandingsAds, assign it where the listener is added, and detach through it in onDestroy. NewsActivity, FixturesActivity, LiveVideoStreamActivity, and MainActivity's version listener get the same treatment.

One edge case: the field is null if onDestroy runs before checkAdStatusFromDataBase has been called. The old code had the same exposure, since adsListener would have been null too. This change keeps that behaviour and does not add a guard. A test should check that after destroy, changing the pl_standings value no longer reaches the listener.